Calls to getSystemService in the course player pass a raw string literal for the service name, which is easy to mistype, never checked by the compiler, and inconsistent with the rest of the Android code. Use the framework's standard service-name constants so lookups are readable and consistent.

In CoursePlayerActivity, while setting up the subtitle toggle and measuring the screen, the code fetches the WindowManager with getSystemService("window"). It works because the string matches the framework's name, but a typo would only show up at runtime as a null cast to WindowManager and a crash when getDefaultDisplay is called. Context.WINDOW_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler and IDE catch mistakes. The file doesn't import Context yet, so I have to add android.content.Context.

The same literal style appears in OAuthActivity, where "connectivity" should become Context.CONNECTIVITY_SERVICE. I'll fix that too, and probably search the project for other string-literal getSystemService calls. Since behaviour doesn't change, I won't add a dedicated test. A build plus opening the player and checking that the display metrics still size things correctly is enough.